The chain fields in MatcherFactory, UPRNMatcher and UPRNPreprocessor have opaque names like m1, p1 and c1. Readers cannot tell which is the match step and which is the preprocessing step without checking the declared types. The fields should have descriptive names, and behaviour must not change.

At the moment MatcherFactory holds a PostcodeMatcher in a field called m1 and a PostcodePreprocessor in p1. Its match method runs m1, returns early if result.isFailure(), and otherwise runs p1. UPRNMatcher and UPRNPreprocessor each keep their single chain in a field called c1. The names carry no meaning. In the factory especially, the early-return comment is the only clue besides the declared types to which step is which. I am renaming by role: matchChain for the MatchChain fields and preprocessingChain… no, preprocessChain for the PreprocessChain fields, so the name matches the interface type. I am not renaming by concrete class, because the same field could later hold a longer chain that starts somewhere other than the postcode handler.

This is a pure rename of private fields. No callers outside each class should be affected, though references elsewhere in the project still need a look. The types, the initialisers, the order of the two steps and the failure check stay exactly as they are. The existing tests should pass without any change. A test worth keeping or adding checks that MatcherFactory.match stops before preprocessing when matching fails.